In the reminder UI singletons, the button label lambdas and their getters carry opaque numeric names such as lambda160523763. Nobody can tell which holds "Abbrechen" and which holds "Termin speichern" without reading the bodies. They should have names that say what each label is, so callers stay readable and maintainable.

ComposableSingletonsReminderUiKt holds two private RowScope composable lambdas. One renders "Abbrechen" and the other "Termin speichern". Each has an internal getter with a backtick-quoted, number-based name like `getLambda$160523763`. The numbers say nothing about what the label is. The same pattern is being cleaned up in the support, cloud, backup and profile singletons, so I'll follow their naming style. That gives cancelButtonLabel and saveAppointmentButtonLabel, with plain getters getCancelButtonLabel and getSaveAppointmentButtonLabel.

I'm keeping the getters rather than exposing the vars directly. That keeps the shape other code probably relies on and makes this a pure rename, with no change in type or behaviour. Every call site of the old backtick getters in the reminder UI has to move to the new names. Otherwise the build breaks, so I'll search the project for `getLambda$160523763` and `getLambda$493166901`. Beyond compiling, a test only needs to confirm that the reminder dialog still shows both label texts.